The app has only one built-in landscape, the village. We want a second, the street, with its houses, doors, windows and a baby carriage. Random mode should bring it up in turn like any other landscape, so users get the new scene without picking it.

Today randomMovesOnToTheNextLandscapeAtEachStart adds "lake" and "harbour" and expects the next start to resolve "#random" to "lake". After restart, where the app's own start has moved on among the built-in landscapes only, to the village, it expects "lake" again. That holds only while the village is the sole built-in landscape. Once LandscapeRegistry also maps YoModel.streetLandscapeId to the street controller, the random order should be the village, then the street, then the user-added ones.

I will keep the test's purpose, which is checking order across starts and restarts, rather than filter the built-ins out. In both halves, before the "lake" assertion, I add a start() that must resolve to YoModel.streetLandscapeId. This makes the test state that the street follows the village and comes before user landscapes. The street id probably has to be among landscapeRepo's ids for random to reach it. A separate street test, randomComesToTheStreetInTurn, checks that membership and that random does land on the street controller.